The Head_Movement screen's layout is read and printed in two places that each do it their own way. One is the start-up runner, which prints each row of the screen. The other is the test, which turns each row into text to compare against the expected rows and also looks up buttons by their text. The two can drift apart, so the test might check a rendering different from the one the runner prints. There should be one way to read the rows and their cells, shared by both, so the printed layout and the checked layout always match.

Today HeadMovementTest has its own private helpers. content reaches the first child of android.R.id.content. rows renders each row as a line, a Button as [TEXT] and any other view as its text in quotes. children lists a ViewGroup's children, and button walks the rows looking for a Button with matching text. StartHeadMovement.start does the same walk again with its own shown helper and prints each line. The rendering rule is the same in both places, but it is written twice, and the loops differ in form. One uses a for-each over a list, with List.of(row) for a lone view. The other uses an if/else on instanceof ViewGroup. Nothing ties them together.

I want the walking and the rendering to live in StartHeadMovement, since it already owns the printed form. I'll make them package-private static methods so the test, which is probably in the same package, can call them. I'll split the job in two. cells returns a List<List<View>>, one list per row. A row that is a ViewGroup gives its children, and a lone view gives a one-element list. rows builds on cells to produce the strings. The test needs both. It compares ROWS against the strings, and button needs the raw views to find a Button and call performLongClick or inspect its colour and typeface. Exposing only the strings would force the test to keep its own walk for button, which is the duplication I'm removing. start becomes rows(screen).forEach(System.out::println).

Edge cases should behave as before. A row that is a ViewGroup with no children gives an empty cell list and so an empty line. The old runner would also have printed an empty StringBuilder. A non-ViewGroup row gives one cell. Every cell is still cast to TextView, so a view that isn't one would throw a ClassCastException, as it does now. In cells the inner loop's guard checks instanceof ViewGroup before casting, so a lone view never gets cast.

In the test I delete content, rows and children, and the imports that only they used: ViewGroup, TextView and ArrayList. View, Button and List stay because button still uses them. Both assertEquals(ROWS, ...) calls switch to StartHeadMovement.rows(screen), the one after the plain open and the one after setup with the Bluetooth stub. button iterates StartHeadMovement.cells(screen) directly. StartHeadMovement gains imports for ArrayList and List.

The existing assertions are the check. The expected ROWS must still match exactly, and button must still find BACK and UP so the colour, typeface and Bluetooth byte assertions run against real views. If the shared rendering were wrong, the ROWS comparison would catch it. Because the runner now prints through the same method, what it prints is exactly what the test checks.